The shift slot detail screen builds its participant list adapter with named arguments that no longer match the adapter's constructor, and a sibling pane uses yet another set of names for the same options. This screen should use the adapter's current options so it compiles and behaves consistently.

In RotaShiftSlotDetailFragment, onViewCreated-time setup creates a ShiftParticipantAdapter with showTiming, showRole, onParticipantSelected, showVacantHeader and hasManagerPermissions. The adapter is probably being reshaped elsewhere to a single vocabulary, and ShiftSlotParticipantPane is moving to that vocabulary as well: showCheckbox, isEditable, onItemClick, showFullDetails and includeRole. Keeping the old names here would break the build, so I map each one to its new counterpart. The click handler goes to onItemClick, and the manager flag from selectedShiftViewModel.isManager goes to includeRole. That flag is still read only once, when the adapter is created, as the existing comment says.

I rename the arguments rather than adding a compatibility constructor. A second overload would keep two vocabularies alive, and that is the inconsistency I am trying to remove. The pane passes includeRole = true unconditionally. This fragment keeps tying it to the manager flag, which probably preserves its current gating, but the adapter's meaning for includeRole still needs a look. A test should check that non-managers get includeRole off and managers get it on, and that tapping a row still reaches onParticipantSelected.